Several car-related methods on the GameContext interface have generic names (getItem, getItems, getPending, loadImage, loadBitmap) that hide what they do. For example, loadImage actually builds a car from a garage slot. Readers of screens and tests keep misreading them. The methods should be renamed to say which car collection they deal with, with no change in behaviour.

Today GameView's getItems returns the catalog list, and getItem returns a copy of one catalog entry. getPending builds the shop list, one OwnedCar per catalog car with the catalog id as its level. loadImage takes a garage slot, builds a car from the catalog with the owned car's points and rating, and creates textures. loadBitmap loads a catalog car with textures for the shop. None of these names says any of that, and getPending is outright misleading because nothing is pending. I'll rename them to getCatalog, getCatalogCar, getShopCars, loadOwnedCar and loadShopCar. The alternative is to add explanatory comments and keep the names, but callers such as CarShopScreen, GarageScreen and TuningScreen would still read wrongly. I keep signatures, raw ArrayList returns and the IOException declarations as they are, so this stays a pure rename.

Every implementer and caller has to follow. That means GameView, including its internal calls and the level scan over instance.cars, plus OwnedCar.initFromCatalog, the shop, garage, records and tuning screens, and the tests. The GameView javadoc that says "as in loadImage" should probably be updated too. Other implementers of GameContext, if there are any, still need a look. The existing tests, once renamed, should still pass unchanged in substance, which pins down that behaviour is the same.